Several @Provides methods in ApiRepositoryModule have names that don't match what they return. For example, provideWalletRepository returns a PasswordResetService. This misleads anyone reading the module or its factories. The provider names, and the factory code and comments that reference them, should describe the types they actually build.

Right now AuthRepositoryFactory calls instance.provideWalletRepository to get a PasswordResetService, and its class comment repeats that misleading name. The module has the same mismatch in other places. provideNotificationRepository returns SmsRegistrationService, and provideChatInteractor builds the login use case. The module's comments even warn readers to trust return types over names. The fix is to rename the providers after what they return: providePasswordResetService, provideSmsRegistrationService and provideLoginUseCase. After that, those warnings can become plain descriptions.

Renaming a module method breaks every factory that calls it by name. So this factory's static provideAuthRepository has to switch its call and update its javadoc, and so do ReportRepositoryFactory and ProfileUseCaseFactory. I'm leaving the factory class names and their static method names alone to keep this narrow, even though they are mismatched too. Dagger binds by type, so the graph shouldn't change. Compiling is the main check, and a test can pin down that the factory still returns a non-null PasswordResetService.